`waitForPendingItems` sometimes returns while items for that DTO class are still being collected or flushed. Callers then read state the updater has not written yet. It should block until everything queued for the class has been handled. The background thread and callers should also see each other's updates to the shared bucket state reliably.

Right now `waitForPendingItems` returns at once when the class's counter in `countMap` is missing or reads 0. But the counter and `bucket` are two separate structures, updated from different threads. There is probably a window where the counter reads 0 while the class still has a list in `bucket`, for example around the point where the updater drains and flushes it. In that window the method returns too early. I'll keep the early return for a null counter. For the zero case, I'll also require that `bucket` holds no key for the class, so a zero count with a live bucket entry drops into the existing 50 ms polling loop instead. That check is only meaningful if `bucket` is safe to read off the updater thread. Today it is a plain `HashMap` shared across threads, so it becomes a `ConcurrentHashMap`. The `thread` field is also read across threads, so I'll make it volatile for visibility.

One risk needs a look. If the updater leaves an empty list under a class key after flushing instead of removing the key, waiters would now spin forever, because the loop has no timeout. I need to confirm that the key is removed once processing finishes. Switching to `ConcurrentHashMap` also rules out null keys and values, so I should check that nothing stores null lists. A test should queue an item and call `waitForPendingItems` while the count is 0 but the bucket entry still exists. It should check that the call blocks until the entry is processed, and that it still returns at once for a class that was never queued.